The Rhapsody artist screen still drives playback through the old play controller, hides its loading indicator through the old progress helper, and registers its top-tracks paging callback under the old adapter method name. Other screens, such as the Qobuz playlist detail screen and the play control buttons, are moving to the device listener and the new message/loading call. The artist screen should follow the same paths so it stays consistent with them, builds against the current application and adapter API, and keeps its existing behaviour.

Today, when a top track from this artist is the one playing, the toggle reads the device's play status. On "STOPPED" or "PAUSED_PLAYBACK" it calls play() on getPlayController() and records "PLAYING". On "PLAYING" it calls pause() and records "PAUSED_PLAYBACK". Any other state is written back unchanged. After the similar-artists section becomes visible, the screen calls showProgress(activity, false, null). The top-tracks adapter gets trackListCallback through setPageLoadListener. The related screens now send transport commands through getDeviceListener(): in PlayControlClickListener, play is c(), pause is e(), stop is d(), next is i() and previous is h(). The loading overlay is dismissed with showMessageOnUi using the same arguments. The short names are unclear, so I match each call to the sibling code that does the same job instead of guessing.

I could keep a thin getPlayController wrapper so this file stays as it is. But then there would be two ways to send the same command, and the rest of the app is dropping one of them. So I change the calls in place: play becomes c(), pause becomes e(), showProgress becomes showMessageOnUi, and setPageLoadListener becomes setPageListener. The state strings and the three-way branch stay exactly as they are, so the recorded state still matches what the device is told. Other callers of getPlayController, showProgress or setPageLoadListener across the project probably need the same treatment and still need a look.

A test should pin down three things:
- The toggle sends play for "STOPPED" and "PAUSED_PLAYBACK" and pause for "PLAYING", and records the matching new state.
- The loading indicator is dismissed once similar artists load.
- Paging the top-tracks list still reaches trackListCallback.